The message screen reads three values from its launch extras and keeps them in locals named sec1, sec2 and sec3. These names say nothing about what the values are, so the click handler and the text display are hard to follow. A reader has to trace every branch to learn that one value picks the action, one is the text to show, and one is the package, URL or author id to open. I want this screen to read clearly with its behaviour exactly as it is now. The extras keys callers send must stay the same, because other code depends on them.

Right now onCreate pulls "sec1", "sec2" and "sec3" out of the intent extras into final locals of the same names. When the yes image is tapped, sec1 is compared against "newapp", "web" and "otherapp". Depending on the match, sec3 is passed to a bazaar details URI, to Uri.parse as a web address, or to a bazaar author-collection URI. Any other value is logged under the tag "nima", and every branch ends in finish(). sec2 is only used as the text of showtext, followed by three newlines. So the three values are plainly an action, a message and a target, but the names hide that.

I'll rename the locals to action, message and target and leave the extras keys "sec1", "sec2" and "sec3" alone. Changing the keys would break whatever sends this intent, and I'd have to find and update every caller. Renaming the locals stays inside this file. I'll keep them final, since the anonymous OnClickListener captures two of them. I'll reword the comment above the branches to use the new names. I'll keep a mention of sec1 and sec3 there so the link between each local and its extras key stays visible.

While I'm here I'll drop the explicit casts on findViewById for showtext and the two ImageViews. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK that has it. If it doesn't, the casts have to stay. The rest stays as it is: the SharedPreferences "date" write, the empty catch blocks, and calling equals on the action. If "sec1" is missing, action is null and a tap on yes still throws, just as sec1 did. Nothing else in the file refers to these locals.

A test should pin down that behaviour is unchanged. Launch with each of "newapp", "web" and "otherapp" in "sec1" and some target in "sec3", and check the resulting intent's data URI and package. Check that the "sec2" text shows in textView1 followed by three newlines. Check that an unknown action just finishes the activity.